The daily bonus gacha composable no longer matches the current parameters of its two animation composables or of the shared lifecycle observer, so it fails to build. It should call them as they are now while keeping its behaviour: the width phase runs first, then the appearing phase, and every return to the screen replays the width phase.

DailyBonusGacha switches on shouldAnimateMainPart. While it is false, it shows DailyBonusGachaAnimation, passing the two progress states, floatingWidth and floatingExpandedWidth as Dp bounds, and a completion callback that sets the flag to true. After that it shows DailyBonusGachaAppearingAnimation with the alpha and scale states. A resume resets the flag through ObserveLifecycleEvent's onResume argument. Those arguments no longer fit. DailyBonusGachaAnimation now takes widthAnimate, alphaAnimate, offsetX, offsetY and isInitAnimationFinished, and the appearing animation takes alphaAnimate and scaleAnimate. ObserveLifecycleEvent is now called elsewhere with a single trailing lambda that receives the Lifecycle.Event.

I rename the arguments and keep the same state objects. floatingWidth goes to offsetX and floatingExpandedWidth to offsetY. The new parameters seem to take raw numbers, so I pass each Dp's value. I can't tell from the names whether offsetX and offsetY are still the start and end widths, so I need to check how DailyBonusGachaAnimation uses them. For the observer I check for Lifecycle.Event.ON_RESUME inside the lambda and import Lifecycle, matching the other screens.

A test should confirm two things. The finish callback moves the view to the appearing phase. A resume sets shouldAnimateMainPart back to false, so the width animation is composed again and replays. Other events, such as pause, must leave the phase alone.